RemoteTrackInfoTask can still be built around a bare item-info callback, in which case it has no listener. That leaves a null-listener path that onPostExecute has to guard against. The task should only be usable with a TrackLoadListener, so that results and errors always reach one.

RemoteTrackInfoTask has two constructors. One takes an ItemInfoTaskCallback and sets listener to null. The other takes a TrackLoadListener and passes null to super. Because listener can be null, onPostExecute wraps its dispatch in a null check. With a non-null info it calls onTrackInfoLoaded; otherwise it calls onTrackInfoError with the html and error fields. A task built through the callback constructor gets no track-specific load or error notification from this class. I want the listener to be required, so I am removing the callback constructor rather than keeping it and defaulting the listener to something.

Once that constructor is gone, the null guard is dead code and can go too. Whether listener is now set in every constructor still needs a look. Callers of the callback constructor still need a check, because anything using it will stop compiling and must move to the listener form. onPostExecute still calls super first. Passing null to super is unchanged, so that base behaviour does not change. A test should pin down that a non-null info reaches onTrackInfoLoaded and a null info reaches onTrackInfoError with the stored html and error.